CalcAnglesF gives a wrong angle when the target's z is exactly zero, or when the source z (szpos) is exactly zero and the target z is negative. In those cases the z distance is never worked out. Points lying on the z axis should produce the same correct angle as nearby points.

CalcAnglesF finds the z distance, zres, through four sign-based branches. They only cover z strictly positive or strictly negative. The last one also needs szpos strictly positive. So when z is 0, for any szpos, or when z is negative and szpos is exactly 0, no branch runs. zres then keeps whatever value it held before those branches, and the atan ratio comes out wrong. Every branch really computes the absolute difference between szpos and z. I could collapse them into one Math.abs expression, but I'd rather only widen the bounds. That keeps the existing structure and the non-negative guarantee that the following comment relies on.

I'm making the positive-positive case accept z at or above 0, the negative-negative case accept z at or below 0, and the last case accept szpos at or above 0. I need to confirm the branches stay disjoint. z equal to 0 now falls into exactly one branch, depending on the sign of szpos, and szpos equal to 0 with a negative z falls only into the last one. In the boundary cases the results work out to szpos, the absolute value of szpos, or the absolute value of z, all non-negative. Tests should pin z = 0 with positive, zero and negative szpos, and szpos = 0 with negative z. Each should give the same zres as the absolute difference.